The home screen's pull-to-refresh setup in HomeFragment forces its lambda to the SmartRefreshLayout refresh-listener type with an explicit cast and an extra import. That clutter is unnecessary. It should be a plain lambda, with refresh behaviour unchanged: refresh reloads home data and load-more stays off.

In initRefresh, mHomepageRefresh.setOnRefreshListener is handed a lambda cast to OnRefreshListener, which calls refreshHomeData(). The cast exists only to pick the listener type, and it is the sole reason the com.scwang.smartrefresh.layout.listener.OnRefreshListener import is there. setEnableLoadMore(false) follows and stays as it is.

I plan to drop the cast and pass the lambda directly, then delete the import that becomes unused. This is safe only if setOnRefreshListener resolves to a single functional-interface overload in the SmartRefreshLayout version in use. If it were overloaded with another single-method listener, the bare lambda would be ambiguous and fail to compile, which is probably why the cast was added. I still need to check the library's signature, or see whether other files are being updated in a way that removes the ambiguity. The check is that the project builds, and that pulling down on the home page still triggers refreshHomeData while load-more stays disabled.